Pausing a download currently makes the app report it as failed. This happens both when the pause lands during a pending request and when it lands while a chunk is being written. After a pause partway through a chunk, resuming also writes some bytes twice, so the finished file is corrupt. A pause or cancel should never be reported as a failure, and a resumed download should produce a file identical to the source.

Today `pauseDownload` sets `isPaused` and cancels the Retrofit call. Retrofit reports that cancellation through `onFailure`, which passes it straight to `onDownloadFailed`. If the pause instead lands while `writeResponseBodyToDisk` is streaming a chunk, that method returns false, and `onResponse` reports "Échec de l'écriture du fichier". Either way the caller sees a failure for something the user asked for. In `onFailure` I'll skip the callback when `call.isCanceled()`. I prefer that over checking the flags there because it asks the call that actually failed, and a resume may probably have reset `isPaused` before a late callback arrives. In the write-failure branch I'll only report failure when neither `isPaused` nor `isCancelled` is set, since there the flags are the only signal.

The second problem is duplicated bytes. A chunk that is interrupted leaves its partial bytes in the file. On resume the whole chunk is requested again and appended after those bytes. Rather than tracking a mid-chunk offset and changing the range request, I'll truncate the output channel to `downloadedBytes` before writing. `downloadedBytes` probably only advances after a whole chunk is written, so truncating drops the leftover and append mode then writes from the right place. For the first, non-append write this should be a no-op, but I need to confirm `downloadedBytes` is 0 there. The Javadoc should say the leftover bytes only remain until the chunk is requested again.

A test against a real local server should pause in the middle of a later range and also pause while a range request is pending. It should then resume, check the exact order of callbacks, and assert the downloaded file is byte-identical to the served one.